The signature input row on the parameter screen no longer fits with the rest of that screen. The screen now builds against newer data-binding and file-storage classes, but the signature row still expects the old binding, the old file vault and an old row base class. It also relies on some helper calls whose names say nothing about what they do. The row should build and behave as it does today with those current classes, including drawn and typed signatures and the clear button. The helper calls should become plain, readable operations, so the row can be maintained alongside the other inputs.

SignatureInputViewHolder shows one signature input on a parameter page. In `bind` it takes the first visible input and wires the signature view to the file vault and the accent colour. It then restores a previous value, taken from the page data first and from the view model's `signatureValues` otherwise. A value that passes the ".png" check is loaded as an image path. Any other value is shown as typed text in the hint view and submitted again. Today it is typed against `SignatureInputBinding`, `FileVault` and `SwipeLayoutCloser`, and it reaches the clear button through `binding.clear`. The parameter screen around it, for example ParameterTemplateFragment, now injects `FileVault2` and uses the `app.databinding2` bindings, so this holder is out of step with it.

The plan is to move the holder onto the current binding class, `SignatureInputBinding3`, and onto `FileVault2`. It should extend `InputViewHolder`, since the page adapter probably expects that base class for input rows; I still need to check this against the adapter. In the new binding the clear control is called `iconView`. Every place that toggles its enabled state or attaches the click listener has to use that name: `onClearClick`, `updateClearButton`, the click-listener setup in `bind`, and both branches of the restore logic in `bind`. For the model and loading state I will call `setModel` and `setLoadingState` explicitly instead of using property syntax. Property syntax depends on the generated class exposing matching getters, and explicit setters work either way.

The three unclear helper imports, `lx.n0`, `p00.z` and `ux.c`, I want to replace with plain Kotlin calls. `n0()` on the visible inputs becomes `first()`, `z(".png")` becomes `endsWith(".png")`, and `c()` on the vault's file becomes `readBytes()`. `readBytes()` needs `getFile` on `FileVault2` to return a `File` or something else that supports it, so that needs a look. Writing the intent out in the code is better than keeping helpers nobody can read. It also lets me drop those imports.

There are a few edge cases. `first()` throws if a page has no visible inputs, and the old helper probably did the same, so a signature page is still assumed to have at least one input. `endsWith` is case-sensitive, so a value ending in ".PNG" would be treated as typed text, which is probably the same as the old check. The view-model lookup now gets an explicit `as? String`. The elvis expression then stays a `String?` even if `signatureValues` holds wider types, and a non-string entry falls through to the empty state instead of breaking the type. When both sources are missing or empty, the view is cleared, the hint is shown with no text, and the clear button is disabled, the same as before.

Other places need checking at the same time. Whatever creates this holder must now pass a `SignatureInputBinding3` and a `FileVault2`. The layout behind the new binding must define `iconView`, `hintView` and `signatureView`. Related bindings on the screen are being renamed too, for example the included container in ParameterInputBinding4 and the submit button binding in ParameterInputDialog, so the callers should be checked together.

A test should cover the three restore paths in `bind`. A ".png" value is passed to `setSignature` and the hint is hidden. A plain text value clears the drawing, shows the text in the hint, enables the clear control and submits. An empty or missing value from both sources leaves the clear control disabled with the hint visible. A test should also check that a value from the page data takes precedence over the view model's cached one. Finally, `encodeFileToBase64` should return the Base64 of the stored file's bytes.